The page-change listener in AGNewsFragment uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager.OnPageChangeListener callbacks. That makes the tab-cursor animation and radio-button syncing hard to read and easy to get wrong. Give the parameters descriptive names so each callback's purpose is clear. Nothing the user sees should change.

Right now mOnPageChangeListener's three callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. It drives the TranslateAnimation from mOffset * mCurrIndex to mOffset * arg0, then gets stored in mCurrIndex, and finally picks the RadioButton via mTabs.getChildAt. The names say nothing about this. The comments already have to explain that mCurrIndex must still hold the old index when the animation is built, and that child i is page i.

I'll rename the parameters to the names the ViewPager interface uses: state for onPageScrollStateChanged, position / positionOffset / positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is a pure rename. The order of operations stays the same: the animation is still built from the old mCurrIndex before the assignment, and the null check on the RadioButton is kept. The empty bodies stay empty. Nothing outside the listener refers to these parameters, so no other code needs to change. There's no new behavior to test. A quick manual swipe between tabs should show the cursor sliding and the matching tab checked, same as before.